When running the stored query or reading back the latest print job fails, for example because the query errors or the PDF step throws, the print database connection stays open. Every call should release that connection whether it succeeds or not, so connections do not leak.

Right now the method creates _sql1, initializes it against the dbprint database in the dbfolder, runs ExecNonQuery with _query, opens _cursor1 to read back the most recent print job, and may call _pdf with the cleaned content plus the "tipo" and "factura" columns. Only after all of that does it call _sql1.Close(). If any step in between throws, such as ExecNonQuery, the cursor read or _pdf, the method leaves early and the connection never closes. Repeated failures would probably pile up open handles on the print database.

I plan to wrap everything after Initialize in try/finally and put _sql1.Close() in the finally block. That matches what _closekey does elsewhere with its push connection. Initialize stays outside the try, so a failed open does not lead to closing an object that was never opened. The exception still reaches the caller, because I only need cleanup here, not a change in behaviour. _cursor1.Close() stays inside the try, so a cursor can still be left open when an error happens, and that may need a separate look. A test should make ExecNonQuery or _pdf throw, then check that the exception still propagates and that _sql1 ends up closed.